The answer page is out of step with the reworked shared helpers that the task screen, the floating circle and the reward dialog already use. It still relies on the old ad manager, preferences and question/reward shapes. It also sends the wrong ad details when claiming the max reward. The page should build and behave as before: paging, the interstitial at the bottom, the answer guide and the reward claim. The claim should report the current reward ad's unit id and eCPM, like the other screens.

Today the answer page uses the old API surface. When the pager reaches the bottom it calls `AdManager.showInterstitial()` with no activity. `request` reads and writes `AppPrefs.vpi` as a property: it clamps the read value with `coerceAtLeast(1)` and stores `it.vpi` only when a response arrives, so a failed request leaves the stored page index alone. The guide is skipped when `question.isAnswered` is non-null. The claim path reads `AdManager.rewardAd`, sends its `userId` and `coins`, and falls back to `MaxAppReward.default()`. Sibling callers have already moved over: `claimAdShowSimpleReward` now calls `AdManager.getRewardAd()` and sends `unitId` and `ecpm`. So this fragment is the one left behind. It likely no longer compiles, and its claim payload would not match theirs.

I'll update this file to match the other callers rather than keep shims on the shared classes. I'll pass `requireActivity()` to the interstitial, and use the getter/setter pair on `AppPrefs`. The "already answered" check becomes a test of `selectedAnswer`. For the claim I'll send `unitId` and the truncated `ecpm`, and fall back to `MaxAppReward.empty()`. I'll keep the existing behaviour: a null ad gives empty strings, the vpi clamp stays, and a null response doesn't overwrite the vpi. `requireActivity()` inside the page-change callback assumes the fragment is attached. That probably holds while the pager is live, but it's worth a look. A test should pin the claim arguments with and without a reward ad, the vpi persistence, and that the guide is suppressed once an answer is selected.